The Huawei contact email set on a conversion request is not checked in the generated manuals. Whatever address is supplied should appear in every output format (doc, docx, pdf, html), so that readers of exported documents can find the contact.

The parameterized test convertsTopicsIntoEachFormat builds an HtmlConvertDto from chapterAndTopic() for each suffix and runs HtmlConverter.htmlConvert. It then checks progress("successFlag") and progress("finishNum"), extracts text from the saved file, and asserts that the product name, Copyright, Contents, the headings, the topic text and the table cells are present. The request never sets an email, so nothing shows that the address reaches the output. I expect it belongs with the copyright material, but whether the converter writes it in every format still needs a look.

I will chain setHuaweiMail("docs@example.org") onto the dto, which probably means that setter returns the dto. Then I add the same address to the list of expected strings. Because the test is parameterized, one assertion covers all four formats. It fails if any writer, for example the pdf path, leaves the address out or alters it. A distinctive address keeps the check from passing on some unrelated text.